The FAQ bottom sheet adapter is still written against generic placeholder types: a generic expandable item model, a generic item view binding, and a generic HTML helper. The rest of the feature has moved to the concrete FAQ model, the FAQ item layout binding, and the project's view utilities. The adapter should use those concrete types so it compiles and fits with its callers. Today the adapter's element type and its selection callback don't match what the FAQ screen supplies. Behaviour must stay as it is: expand/collapse diffing, tappable links in the HTML answer, and the icon rotation.

ModalBottomSheetItemAdapter is a ListAdapter keyed on ExpandableItem. It inflates ItemBinding and renders each row's content through HtmlUtils.fromHtml. Its DiffCallback treats two items as the same row when their ids match, and as having the same content when they are fully equal. That way, flipping isExpanded rebinds only the affected row. The problem is purely one of naming and types. The FAQ screen works with AlphaPremierFaqItem and the FaqItemBinding layout, and the HTML conversion lives in ViewUtils. Because of that, the adapter's generic parameter and its onItemSelected callback type don't line up with what callers supply. The same realignment is happening in AddressAdapter and DetailsAdapter, which move to CardApplicationAddress and LayoutDetailsTextBinding.

I'll swap the types in place rather than add a wrapper or mapping layer from the FAQ model to ExpandableItem. A mapping would duplicate the data class and risk losing the full-equality diff semantics the comment relies on. A direct swap keeps DiffCallback's logic as it is and changes only its type arguments. It rests on two assumptions. First, AlphaPremierFaqItem probably carries id, title, content and isExpanded, and is a data class so that equality is structural. Second, FaqItemBinding exposes title, content and expandIcon views. Both still need a check against their definitions. I also want to confirm that ViewUtils.fromHtml takes the same input and returns a Spanned the way HtmlUtils did, so the content stays linkified. The LinkMovementMethod line stays, because links don't respond to taps without it.

Whoever sets onItemSelected now receives the FAQ model and needs updating to match. A test should check that toggling expansion on one item, given distinct ids, produces a change notification only for that position. It should also check that HTML content with an anchor renders as a clickable span, and that the icon rotation follows isExpanded.